In ResultRequest, the field that holds the ResultHandler is called callback3. The name gives no clue to what the field is for, and the trailing digit suggests there are other callbacks when there is only one. Give it a clear name so the class is easier to read and maintain.

ResultRequest keeps the ResultHandler passed to its constructor in a private field named callback3. onFinished calls handle on it with responseCode for every outcome, as the comment notes, and the field must be non-null. The "3" is unclear and reads like one of several callbacks. I'll rename the field to handler, which matches its type and the handle method it calls. I'm leaving the constructor parameter named callback because it is part of the signature callers already know. The constructor assignment is unambiguous without "this." since the parameter name differs.

The field is private, so only code inside this class should refer to it. I'll still search the project for callback3 in case reflection or another file uses it. Behaviour stays the same: the constructor stores the handler and onFinished passes responseCode to it. An existing test that checks the handler receives the response code should keep passing unchanged.